A contact's avatar picked from an image can't be kept with the contact: nothing stores the chosen picture on the contact record, so it doesn't persist. Users want a contact's picture to stay with that contact, so the repository needs a way to set it.

The repository already has a helper, saveAvatar, that takes a contact id and a uri string and returns a nullable result. I read that as a locally cached copy of the image. It also follows a pattern of reading a contact, copying it with one field changed, and passing it to contactDao.saveContact, as the asset-removal method does. Nothing ties those two together. I'll add a suspend function on Dispatchers.IO that caches the uri first, then writes the cached location into avatarUri. I store the cached copy rather than the caller's uri because a picked uri probably stops being readable later.

There are two edge cases. If caching returns null, the contact stays untouched. If no contact matches the id, nothing is written. I look the contact up through getAllContacts().first(), filtered by id, since I'm not sure the dao has a single-contact lookup. Whether it does still needs a look. A test should check three things: avatarUri equals the cached location after a successful update, and the record is unchanged when caching fails or when the id is unknown.